On the account cancellation confirmation screen, if applying for cancellation or withdrawing a pending one fails at the request level rather than with a failure answer, the user gets no message. Withdrawing also leaves the screen open. Both cases should behave like an ordinary failure.

The view model makes two requests. One applies for cancellation. The other withdraws a cancellation when isCancel is false. Each passes only a success lambda and a failure lambda. The failure lambda toasts str_account_cancel_failed, or str_cancel_account_cancel_failed followed by finish(). The request helper probably takes a further callback for errors outside a normal failed answer, such as a network error or exception. Nothing is passed for it, so in that case the screen stays silent. I still need to check the helper's signature to confirm what that slot means.

The simplest fix is to pass a third lambda that does exactly what each failure lambda already does: the same toast, plus finish() in the withdraw branch. The user sees the same outcome whichever way the request breaks. Tests built on the fake server should force a broken request for each branch. They should assert that the failure text is toasted, and for the withdraw branch, that the activity finishes.